The selection tree for the series-notification mutation is written against opaque helpers such as r1.m.a_2, r1.o.b, r1.i and the chained .b/.e/.c calls. Nobody can tell from reading it which calls are fields, arguments, variables or non-null wrappers. I want it expressed in Apollo's public compiled-selection API so it reads as what it is and matches the other operation definitions being moved the same way. The behaviour must not change: same field names, same nullability, same "input" variable wiring, and the same fields read back from the response.

Today UpdateSeriesNotificationMutation.selections is a List<r1.s> built through short, unclear helper names. Going by how they are used, r1.m.a_2(name, type) starts a field, r1.o.b(...) wraps a type as non-null, and r1.i.a_2(arg).b(r1.u_2("input")).a() binds an argument to the "input" variable. Then .b(...) sets arguments, .e(...) sets child selections, and .c() finishes a field. These are probably one-to-one with Apollo's CompiledField.Builder, notNull(), CompiledArgument.Builder, CompiledVariable, arguments, selections and build(). The other operations (EpisodeQuery, HomeScreenQuery, PurchaseViaEventTicketQuery) are being switched to exactly those names, so this file should follow for consistency.

I'm doing a mechanical mapping rather than restructuring or sharing a selection set. Each r1.o.b(X) becomes X.notNull(). The bare BooleanType.type on visitorCanReceiveNotification stays nullable, which matters because the app reads the new setting back from this response. updateSeriesNotificationSetting, series, id and databaseId stay non-null. The argument keeps MutationFields.inputArgumentTwelve and the variable name "input". The field order (id, databaseId, visitorCanReceiveNotification) is preserved. The declared type becomes List<CompiledSelection>, so callers typed against r1.s probably need a look.

Imports for CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull are needed. A test should compare the built selection tree against the expected structure, checking names, the nullability of each field, the single argument bound to the "input" variable, and nested ordering. Ideally it also parses a sample payload to confirm visitorCanReceiveNotification is still accepted as null.